Several factories and deserializers that turn JSON into entities use short, cryptic local and parameter names such as vf, obj and jo. In ContestFactory, the ValueFactory instance is called vf inside createEntity and is passed as vf to the roster-position parser. Anyone reading or changing the parsing code has to work out what these abbreviations mean. I want them renamed to descriptive names throughout ContestFactory and the sibling parsers, so the code reads plainly. Parsing behaviour must stay exactly the same: the same fields, defaults and conditions.

In ContestFactory.createEntity a single ValueFactory is created and held in vf. It is used for the instance call getStringList on the "notes" array of the scoring rules. It is used again for the "_members" list under h2h/entrants to fill tags, and it is handed to the private static parseRosterPositions. There the same parameter name vf reads "valid_player_positions" for each position. The other lookups, getArray, getObject and getString, are static calls on ValueFactory, and they stay as they are. So the only cost today is readability: vf says nothing, and the same short name shows up in two scopes.

I'll rename it to valueFactory in createEntity and in the parseRosterPositions parameter, and update every use. I considered making parseRosterPositions build its own ValueFactory, or turning the string-list reads into static calls so the parameter could go away. Either would change the method's signature or depend on how ValueFactory is built, which goes beyond a rename. Keeping the instance passed in keeps the logic exactly the same. The nearby comments stay as they are and are still accurate. Notes are read only when getArray("notes", rules) is non-null, tags stay empty unless both h2h and entrants exist, and valid_player_positions is read with no presence check.

The same kind of cleanup belongs in the sibling classes. In LineupSelectionFactory and DefaultGroupedEntriesFactory the createEntity parameter obj becomes json. In AuthUserDeserializer, obj becomes root and the parseUser parameter jo becomes userJson. Other files probably need the same treatment, and I still need to check them. Nothing should compile differently beyond the names. A test should parse a contest with notes, h2h entrants and roster positions, and check that the notes, tags and valid positions come out unchanged. It should also parse one with no notes array and no h2h, and check that both lists come back empty rather than null.